Clearing the saved history can leave the list in a bad state. A history load that is still running can put the deleted rows back on screen. Clearing before the list has finished its first load can also crash the screen. The delete-all action should leave an empty list reliably.

Right now the delete-all handler launches a GlobalScope.async that calls deleteallsavehistory() and never waits for it. It then sets rvSavehistory.adapter to null and calls saveHistoryAdapter.notifyDataSetChanged(). A history load that is still in flight can finish after the delete and repopulate the list, so the rows seem to come back. saveHistoryAdapter is probably a lateinit that is only assigned once the first load finishes. If the user clears before that, touching it throws.

I'll await the delete inside the coroutine and call loadHistoryallFromdatabase() after it, so the final load always reads an empty table. Detaching the adapter at once stays, because it gives immediate feedback. I'll guard the notify with ::saveHistoryAdapter.isInitialized instead of restructuring the loading. I still need to check that loadHistoryallFromdatabase does its UI work on the main thread. A test should clear history while a load is pending and confirm the list stays empty. It should also confirm that clearing before the first load does not crash.